The header's layout code in ScreenContent refers to its constrainAs blocks by opaque class names, m6.g_2 and X5.c_2. From the call sites you cannot tell that one block pins a child to the parent's start, end and top, and the other places a child below a reference. These classes should get names that say what they do, so the layout can be read and maintained without chasing each class.

Right now ScreenContent builds the first image's modifier with the shared block m6.g_2.z. That is the constrainAs block that makes the child's start, end and top follow the parent's. The second and third children get new X5.c_2 instances, built from firstRef with kind 5 and from secondRef with kind 6. Each instance is cached through composerImpl.K() and f0, and rebuilt when the reference changes according to composerImpl.g. That block puts the child's top on the reference's bottom and its start and end on the parent's. Both class names are opaque, so someone reading ScreenContent has to open each class to find out what it does.

I am renaming the classes themselves to ParentConstraintBlock and BelowConstraintBlock. I am not wrapping them or adding comments at the call sites, because the classes are shared and a better name helps every user of them. This call site only needs the new names. The static field z, the constructor arguments, the kinds 5 and 6, and the caching logic all stay the same, so layout behaviour does not change. Other references to these classes elsewhere in the project still need a look so they follow the rename. The same applies to related renames that may come with this one, such as the r_2 that contentScale reads from, which needs checking if that class moves. A test only needs to confirm that the project compiles and that the header places its three children the same way as before.